Visitors passed to LocalizedStrings.findAllTranslations cannot safely change what they visit. A visitor that deletes a translation, or renames its original or localized text, alters the set being iterated, and this can throw ConcurrentModificationException. When two original texts share one localized text, a second delete can also hit a NullPointerException. Cleanup jobs need to walk all translations for a locale, or for a locale pair, and delete or rename entries as they go. Both findAllTranslations forms should support that, and the in-memory lookups should stay consistent with what was committed.

Both findAllTranslations overloads iterate the live TranslationSet, and the comment on the first one admits that updates or deletes during iteration can trigger ConcurrentModificationException. A Translation's delete or update probably goes through TranslationSet.remove and updateLocalized_Description, and those touch origMap and reverseMap, which are the maps being walked. I could build a deferred-change queue or an iterator that supports removal, but that means every mutation path needs to know about it. The simplest fix is to take a snapshot in each overload with new ArrayList of origMap.values() and visit that copy. Mutations then land on the real maps while the loop walks the snapshot. I'll update the comment so it says visitors may mutate.

Snapshotting exposes a second bug. reverseMap is keyed by localized text, so when "Hold" and "Credit Hold" both map to "Blocage", only one record holds the reverse slot. After the first delete removes that slot, deleting the second record calls reverseMap.get, gets null, and dereferences it. The same happens in updateLocalized_Description. Both need a null guard before comparing primary keys. The origMap lookup in remove stays unguarded, so the Javadoc should now say the NPE applies only when the original-text key is missing.

The test should insert two texts that share a translation plus two independent ones. It runs a deleting visitor through the single-locale overload and a renaming visitor, using updateOriginal_Description, through the pair overload, then commits. In a fresh context it should assert that both shared entries and the reverse lookup are gone and that the renamed keys translate correctly. It needs to be skipped when no MariaDB server is available, and it should drop the table afterward.